In the purchase-order service, two methods query the database through a DataSet and never close it. One builds a map of PO entries to material, base unit and receivable quantity. The other passes its dataSet to addPoInfo. Each call leaves its result set and any connection resources behind, and under steady traffic these build up. Both methods should release their query results once they have read them, even when reading or processing throws. Their return values must stay the same.

The first method gets a DataSet called rows from a query on PO entries and loops over it. For each entry id it builds a small map holding materialmasterid, baseunitid and receivebaseqtyup, using baseqty when receivebaseqtyup is null or zero. Nothing closes rows afterwards. The second method has a local dataSet that it hands to addPoInfo, then returns the result, and that dataSet is never closed either. These DataSets hold onto query resources until someone closes them, so every call leaks.

The smallest fix is try/finally. In the first method I wrap the loop and close rows in finally. In the second I wrap only the addPoInfo call and close dataSet in finally. A try-with-resources block would also work, but it would mean moving the declarations, and I'm not sure DataSet implements AutoCloseable, so try/finally is the safer choice. Closing happens after the loop or call has finished, so the returned map stays the same. If the loop throws partway, the resources are still released. I should check whether addPoInfo or anything it calls already closes the dataSet or keeps a reference to it after returning, since that would make the close early or doubled. A test should confirm that both DataSets get closed on the normal path and when an exception is thrown, and that the fallback to baseqty still applies.